Looking up the detail rows of an after-sale service by its uuid also returns rows that have been deleted (marked with delFlag "2"). Callers end up showing or processing records that users already removed. The lookup should return only rows that are not deleted.

Right now the query on OrderAfterServiceDetail starts from a fixed "1=1" and adds only o.afterSaleServiceUuid=:afterSaleServiceUuid, bound as a named parameter. Nothing checks delFlag, and the comment there admits it: rows the delete path marks "2" still come back. I'm adding a second " and " clause that excludes delFlag "2". I'm doing this inside the HQL rather than filtering the list afterward in Java, because that keeps the existing pattern of appending clauses.

The edge case that matters is a null delFlag. In HQL a plain o.delFlag<>'2' drops rows whose flag is null, and those are probably live rows, maybe older ones. So the condition has to be (o.delFlag is null or o.delFlag<>'2'). The "2" is a fixed literal, not user input, so it can go straight into the query while the uuid stays a parameter. The stale comment needs updating too. A test should cover a service with three detail rows, flagged null, some other value, and "2", and check that only the first two are returned.